The irrigator's client copy never learns its tank contents or mineral fertilizer charges. Anything drawn on the client from that data, such as a renderer showing water level, stays empty or stale after the chunk loads and as the server state changes. The client should see the server's current values.

Right now IrrigatorBlockEntity writes its tank and "MineralFertilizerCharges" in saveAdditional, and that is only used for disk saves. The block entity does not override getUpdateTag or getUpdatePacket, so the default update tag carries none of that data. Neither the initial chunk sync nor any later block update gives the client the fluid or the charges. The status message from useWithoutItem is built on the server, so it is fine. Anything client-side, like a renderer, probably reads zeros.

The simplest fix is to have getUpdateTag return saveWithoutMetadata(registries), so the sync payload matches what is saved. getUpdatePacket should return ClientboundBlockEntityDataPacket.create(this). I would rather not write a custom payload, since the mod already has SoilSyncNetwork for soil data and this block only needs vanilla block entity syncing. The default client load path should apply the tag through loadAdditional, but that is worth checking. The packet only goes out when the server calls sendBlockUpdated, so the places where fill, drain, or addMineralFertilizer change state still need a look to make sure they trigger it. A test should check that the update tag contains "Tank" and "MineralFertilizerCharges" with the current values.